The model classes carry a lot of API the app never uses, such as User's setters, a Group and Community name, UrlMeta's fields, and spare helpers on Action and ApplicationEvent. This dead surface should go so the models show how the app really uses them. Tests that still build users must keep compiling and passing.

In ChatRulesTest, the `user(id)` helper builds a User with `User().apply { this.id = id; name = id; username = id }`. The `name` and `username` assignments go through User's Java setters. Once `setName` and `setUsername` are gone, this helper stops compiling, and it feeds `ada` and `bo` to every test in the class. I could keep the setters only for tests, but that brings back the very API being trimmed. Reflection would be fragile. Users reach the app as server JSON, so the honest route is to parse a small JSON object with the project's shared `GsonFactory.defaultGson()`. Gson fills the fields without any setter.

Some edge cases need care. The JSON keys have to match the field names under that Gson's naming policy. "id", "name" and "username" are single lowercase words, so a policy probably doesn't change them, but I should check. Fields left out of the JSON, such as permissions and icon, arrive as null. The getters already turn a null name, username or permissions into "" or an empty list. The rest of the class should pass unchanged, which confirms that `ada` and `bo` still carry their ids, names and usernames.